The login screen needs two view models: one that asks the server to send an SMS code to a phone number, and one that logs in by SMS code or by password. Neither can be obtained yet, because the Hilt view-model map only knows the splash and common view models. Without entries there, obtaining them on the login screen fails.

The view-model component's getHiltViewModelMap builds a HashMap from class to Provider. Right now it holds only SplashViewModel, built over a SplashRepository from singletonModuleImpl.splashApiProvider, and CommonViewModel. LoginActivity obtains LoginViewModel and SmsViewModel through viewModels(), and that factory probably resolves classes through this map, so either lookup would find nothing. Both classes take an AccountRepository in their constructor, so each entry builds one from singletonModuleImpl.accountApiProvider.get(), the same way the splash entry wraps its API. Each provider call makes a new repository, and the two view models do not share one. They keep no repository state, so that is fine, and it matches how SplashRepository is handled.

I still need to confirm that accountApiProvider exists on the singleton module, and add it if it does not. A test should check that both classes resolve from the map and that each has a repository that is not null.